The sticker downloader can only say whether a URL is downloading right now. Once a download ends, callers such as the beauty panel cannot tell a finished resource from one never fetched. We need to know which URLs have finished downloading in this process, so finished resources are not treated as missing.

Right now StickerDownloader keeps only the `running` set. A URL enters it when a download starts and leaves it after `fetch` returns. The confusingly named `isDownloaded` just checks `running`, so it really means "in progress", and `ResourceUrlChecker.isDownloading` forwards to it. Once a URL leaves `running`, there is no trace that it ever succeeded. I'll add a second synchronized set, `completed`, with a query next to the existing one. I'll leave `isDownloaded` alone, because renaming it would break callers. Checking the target file on disk could also work, but a partial file could give a false positive, and the caller only asked about this process.

I'll add the URL to `completed` right after `fetch` returns and before removing it from `running`. That way a concurrent reader never sees the URL in neither set. A failed fetch should never mark the URL as completed, and I still need to check how the catch path handles that. Empty URLs return false. `ResourceUrlChecker` gets a matching `isDownloaded` wrapper. Tests should pin three cases: true after a successful download, false after a failed one, and false for an empty URL.